PlatformOperationHandler is out of step with the service contract. Its map field uses an unclear `Maps.c()` factory, and its entry point is named `handle`, not `handleOperation`. Filter chains and the operation factory therefore cannot dispatch to it like any other BlueServiceHandler. Platform operations queued through the factory should reach it and return their results or failures to the caller.

Today PlatformOperationHandler builds its name-to-operation map with `Maps.c()`, a factory whose meaning is unclear, and serves requests through a public `handle(OperationParams)`. Other handlers and the new filter chain link all implement `handleOperation(params)` and declare `throws Exception`. So this class probably doesn't actually satisfy BlueServiceHandler as the rest of the code now uses it. I'm renaming the entry point to `handleOperation` with the same signature, rather than adding a forwarding method, so there is one path in. I'm also switching the map to `Maps.newHashMap()`, which is plainly a mutable map that the constructor can fill. The body stays the same: it looks up by `type.getName()`, and a type with no registered operation fails the request.

A test should run operations through the factory to this handler. It should check that a successful echo result reaches the future. It should check that an operation returning an error result passes that result through. It should check that a type registered to the queue but with no operation fails the future with a ServiceException. Any other callers of the old `handle` name still need a look.